The watch bind test stops checking once the bind reaches the server. It never confirms that the main tab behind the bind screen syncs the newly connected watch by itself. That path goes through device status updates, so a lost status can silently skip the sync. The test should pin it down.

Right now the bind test in BindJobsTest checks that the server records the watch's did and uid. Then it waits for the bind activity to finish. Nothing checks that the shell's main tab reacts to the new connection by syncing. DeviceCenter.sendDeviceStatus used to postValue each state, which keeps only the last state posted before the main looper runs. Reporting each state in order from the main looper lets observers see every transition. The connected state that should trigger the sync is then probably no longer swallowed by a later one.

I'll add a wait in the test, right after the server check, until SharedPrefsMain.getLastSyncTime() is above zero. That is the observable trace of the main tab's sync. Waiting on this value, instead of hooking the sync code, keeps the test at the level of what the app persists. The shell's service needs music control set up under the test rigs, as the consent flow would do it. The band test should also assert that disconnected arrives before close.